The main screen's tests cover only whether a first-time user is sent to sign in. Everything else the home screen does has no test, so a regression there would go unnoticed. That includes the promotional announcements, the welcome tip, registering the device for notifications, bird search, the side drawer and toolbar entries, the header links, and the back button. I want tests that pin each of these behaviours to what a user sees. They should run without a device and should not depend on timing luck.

Today the main-activity test class has one check: a signed-in user opening the activity starts no other activity. The screen does much more on launch and on interaction. It fetches announcements into the `conf` table under `anuncio`, shows a showcase tip until it is dismissed, subscribes to a topic and posts the device token, and offers search, a navigation drawer, a settings toolbar item and header buttons. The back button also has a double-press exit rule. None of that is pinned, so I'm writing a test per behaviour against the existing `Base` helpers: `usuario`, `esperar`, `valor`, `textos`, `abrir` and the fake `servidor`.

For announcements, the first launch only downloads them. I wait until `conf` holds two `anuncio` rows, then launch again and expect the `l_anuncio` container to show exactly one. That is the one still in force, with its caption. The picture is loaded by Ion only when the view is drawn, so a layout check alone proves nothing. I repeatedly advance the looper and draw the view into a bitmap until the centre pixel has the served image's colour. Then tapping the caption must fire an ACTION_VIEW whose URL carries the species name, URL-encoded.

For the welcome tip, I look for a visible `ShowcaseView` among the children of `android.R.id.content`. Clicking its button and letting the looper run should hide it, and should keep it hidden on a fresh activity. It should also set `tutorial_inicio` in default preferences. Pressing the reset button in `Configuracion` must bring it back on the next launch. Registration checks that the `aves` topic is subscribed. It also checks that the server receives the registration POST with the token, app id, version 58, model, brand, email, name and user id. I use `esperar` because the post is asynchronous.

Search is where the edge cases live. I run several inputs: a lowercase scientific name, an English name, a Spanish name with an accent, a numeric id, and "Ana's". The apostrophe case matters because a quote in a query string is a classic breakage. For it I expect zero species and an empty grid rather than a crash. For each case I check the toast count, that the grid starts with the expected species, and that the searched word is posted to the server.

For navigation I iterate over the drawer items. I pop the back stack before each one so the previous fragment does not linger. Fragment classes are compared against what sits in `R.id.contenido`; activity classes are compared against the next started intent. The toolbar settings item must open `Configuracion`. The header buttons are found by their text and must launch the market, PayPal and Facebook URLs.

The back test pins the exit rule. The first press removes the open fragment without finishing. A second press arms the exit, but after more than two seconds of looper time another press must still not finish. A press within 1.5 seconds after that must finish. Advancing time needs a small helper around the main looper's `idleFor` with a `Duration`. Robolectric's paused looper makes these delays deterministic, which is why I drive the clock explicitly instead of sleeping. Two more small helpers keep the tests short: one that starts the activity for a given email, and one that returns the visible tip or null.